In the poetry excerpt screen, the array that holds the two halves of an excerpt's content is named `tmp`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly. This is part of a wider cleanup of vague names in the app, and behaviour must not change.

Right now the excerpt's content string is split on the full-width comma "，". The first two pieces are trimmed and passed through removeTrailingPeriod. They are stored in a two-element String array that starts as empty strings, and then set into tvContent1 and tvContent2. The array is called `tmp`, which hides the fact that it holds the two clauses of a couplet. I'm renaming it to `clauses`. The same kind of cleanup is happening elsewhere, for example `encyptString` becomes `json`, `b` becomes `recommendOn` and `intent2` becomes `agreementIntent`.

This is a pure local rename, so nothing outside the method is affected. Empty content, a single clause with no comma, and content with more than two clauses should all behave exactly as before. In the last case only the first two pieces are used. No new test is needed, though an existing check of the two text views for one-clause and two-clause content would confirm nothing shifted.